The JSON parsing code in SoldActivity and similar screens uses awkward local names, `myJsonArray` and `myjObject`, which read poorly and are inconsistent with normal naming. They should be renamed to clear, consistent names across these parsers so the code is easier to read and maintain, with no change in behavior.

In SoldActivity's response handler, the result string is parsed into a JSONArray. The code loops over it, builds a CarModel from each element's "brand", "brief", "time" and "id", and on the first element sets allTextView from the "all" field. The locals are called `myJsonArray` and `myjObject`. The "my" prefix says nothing, and "jObject" is an odd abbreviation. The same pair of names shows up in OnSaleActivity, SearchResultActivity, ShopProductFragment and CarDetailActivity. Renaming only one screen would leave the code inconsistent, so I am renaming them in all of those parsers, probably along with a few more I still need to search for.

I am choosing `jsonArray` and `jsonObject`. They name the type plainly and match how the variables are used. This is a pure rename: the loop bounds, the `i == 0` check, the keys and the adapter update all stay as they are. The one risk is a name collision with another `jsonObject` or `jsonArray` in the same scope, so I will check each method before renaming. There is no new behavior to test. It is enough that the project still compiles and that the sold list and its total display exactly as before.